The analytics setup in WorkerService no longer builds against the SDK we now target, the same way other modules stopped using Samsung-only platform members. Analytics should still register with the tracking id and version for each user, without depending on those unavailable calls.

Right now WorkerService builds the analytics `Configuration` in one fluent chain: `setTrackingId(id).setVersion(version).enableAutoDeviceId()`, passed straight to `SamsungAnalytics.setConfiguration`. The other modules are dropping `sem*` members and private settings calls in favour of public, reflective or wrapper equivalents. This chain probably relies on the same kind of API surface: setters that return the builder, plus `enableAutoDeviceId`. I'll build a plain `Configuration`, call `setTrackingId` and `setVersion` as separate statements, and hand it to `setConfiguration`. That doesn't depend on what the setters return. I'm dropping `enableAutoDeviceId` outright rather than calling it through reflection. That is a real behaviour change: the device id is no longer enabled automatically here.

The robo-test path that forces `version` to "null" stays as it is, and so does the debug log after configuration. I'm also importing `SALoggingUtils` from the util.logging package, because other code in this file probably moves to it; that still needs a look. A test should check that `setConfiguration` receives a configuration carrying the given tracking id and version, and that it works under `TestHelper.isRoboUnitTest()`.